In the fingerprint fragment, the field holding the session callback passed to setup is named "settings". The name suggests a configuration object, not a callback. It should be named for what it is so readers and future editors don't misread how it's used.

FingerprintFragment stores an AppHelper2.SessionCallback in a private field called settings. The setup(FingerprintCallback, AppHelper2.SessionCallback, String) method takes it through a parameter also named settings. The type is a callback, but the name implies configuration data. Anyone reading later code that calls methods on settings would likely assume it's reading preferences, not notifying a session listener. I'll rename both the field and the setup parameter to sessionCallback, so the assignment stays this.sessionCallback = sessionCallback. The callback, flow, sessionId and twoFaMode fields are unchanged.

This is a pure rename with no behaviour change. The field is private, so only references inside this class need updating. I still need to check the rest of the file for every use of settings and switch it over, or it won't compile. Renaming the parameter doesn't affect callers, since Java passes arguments by position. A test isn't really needed; a successful compile plus the existing fingerprint flow behaving as before is enough.